The node-emitting code in the metronome UI reads composer state through the opaque fields P_3, a_3 and O. A reader cannot tell that these are the compound key hash, the applier and the "currently inserting" flag. The comments that explain the layout blocks repeat those names, so they add little. Sibling screens such as the tempo settings and score lists are moving to readable names. These fields should read as compoundKeyHash, applier and inserting everywhere in this file, comments included, and the behaviour of every layout block must stay the same.

Each inline layout block in this file follows the same sequence. It starts a replaceable group, reads an int key from composer.P_3 and fetches the current composition local map. It checks that composer.a_3 is an H.d_2 and otherwise calls H.r_2.G() and throws null. It then starts a reusable node and branches on composer.O to choose between createNode and useNode. It sets the measure policy and locals through H.r_2.T. Finally it passes the key to A.m_2.o when composer.O is true or when rememberedValue() differs from the key. This pattern appears in the box near the top, the column and its nested rows, the K1_2-wrapped node, and the row and box pair further down.

The logic is not wrong. The problem is that P_3, a_3 and O say nothing about what they hold. Their uses match the compound key hash, the applier and the inserting flag. The comments are worse off than the code, because sentences like "composer.O selects between..." only describe the branch. They never say what O means.

I am renaming the field references to compoundKeyHash, applier and inserting rather than wrapping them in local helpers or adding explanatory comments. The composer type itself gains these names, as the other changed files show: TempoSettings, ScoreSectionLambda and SearchResultLambdas switch to the same three names. A per-file alias would leave this file out of step with them. The remaining opaque names stay for now: H.r_2.T, A.m_2.o, A.m_2.q, W_2.i, s.o_2 and o0_2. Renaming them is a separate and wider job.

Every occurrence has to change, or the file will not compile against the renamed composer. Some occurrences are easy to miss. In two places the applier check is stored in a local hasApplier boolean, and the later box block reuses that boolean without re-reading the field. The nested row inside the column also branches on the outer hasApplier rather than reading the field again. The K1_2 block additionally has a composer.startReplaceableGroup(1405779621) before its check. Comments that name O, a_3 or P_3 need the same wording update. One comment refers to "when O is true", and its mention of O should read inserting. Outside this file, any other readers of the old field names probably need the same treatment, and I still need to search the project for stray references.

Nothing about evaluation order or short-circuiting changes. The inserting check still comes first in each OR. The rememberedValue comparison still runs only when inserting is false. The applier guard still throws before startReusableNode. The group keys 733328855, -1323940314, 693286680, 544976794, -72882467 and 2058660585 stay as they are. The A.m_2.s(composer, true, false, false, false) call also stays the same.

Since this is a pure rename, a test should check that composition output is identical. On first composition the layouts should create nodes and set the composite key hash. On recomposition with an unchanged key they should reuse nodes without calling the key setter again. With a foreign applier the applier-guard path should still fail. A compile of the whole module is the main guard against missed references.